Image URLs in the featured product list are built with a hardcoded host. Other adapters point at different hosts for the same uploads. Switching environments or servers therefore means editing every adapter. Images should load from one configurable base, so a host change happens in one place and all screens stay consistent.

In FeaturedAdapter's bind, when allImageDtos is non-empty, Glide loads a full literal address with "uploads/products/" and the first image name appended. The same pattern is repeated across the other adapters and the profile collector, and their hosts already disagree: some use one host, ProductShopAdapter and the avatar load use others. The root problem is that the base URL is scattered as string literals. I am routing everything through a shared Constants.IMAGE_URL, which lives in the util package, and keeping only the path suffix local.

The constant is concatenated directly before "uploads/…", so IMAGE_URL must end with a trailing slash. I should check that, because a missing slash would quietly break every image. The non-empty guard stays as it is, and so does the empty-list behaviour where nothing loads. A test should pin the built URL for a sample image name, and it should check that there is exactly one slash between the base and "uploads".